Session no longer builds against the reworked configuration and site model. The utility config's debug flag, the stream-reading helper and the site's identifier have all been renamed, and Session still uses the old names. We are also removing Lombok, and Session's login, refresh, profile and inbox methods rely on it to throw checked errors silently. Session should use the current names and keep sending the same app id on every request. Its public network methods should declare the errors they can raise, so callers see and handle them explicitly.

Session talks to the login backend. It builds form bodies that carry an `app_id`, posts them through `postRequest`, and reads the response. For responses of 400 or above it reads the error stream first and uses that body as the fallback. It also stores the current site's id in `appId` and compares it on load, clearing profile data when the stored id differs. Every one of these spots reads `AppConfig.getInstance().site.appId`. The site model now exposes the identifier as `siteId` (filled from the JSON "id"), so all of them have to follow. The spots are the load-time mismatch check, the logout body, the token bookkeeping after login, the inbox and profile bodies, and the reset inside `fetchProfile`. The serialized `appId` should probably still hold the same value as before, because it is the same site identifier under a new name. Saved sessions therefore should not be wiped on upgrade just because of the rename.

Two smaller renames touch this file too. The debug flag on `meridian.util.AppConfig` is now the field `debug`, which in Session only feeds `REFRESH_INTERVAL_SECONDS`: 30 seconds in debug builds, 2 * 60 otherwise. `StreamUtils.readString` is now `readToString`. I keep the fully qualified `meridian.util.AppConfig` reference for the flag, because the file also imports `meridian.model.AppConfig`, and the short name would resolve to the wrong class.

The bigger change is dropping `@SneakyThrows` from `refreshAccess`, `fetchInbox`, `fetchProfile` and `loginWithPassword`. These methods throw `LoginException` directly, and the network path can raise `IOException`. Lombok let those escape undeclared. One option is to wrap them in a `RuntimeException`. That keeps the signatures unchanged, but it hides the failure type from callers, and anything that catches `LoginException` today would silently stop matching. Declaring `throws LoginException, IOException` keeps the runtime behaviour the same, since the same exceptions propagate, and it makes the contract visible. The cost is at the call sites. Any caller that never caught these errors will now fail to compile and needs a look, probably in background tasks and activities that trigger a refresh or login. `LoginException` is probably a checked exception, which is why sneaky throwing was used. If it is unchecked, declaring it does no harm.

The renames to `siteId` and `readToString` also reach other classes, such as the API helper and the template fragments. After this file, Lombok should be searched for across the project, so that no remaining `@SneakyThrows` or other Lombok annotation keeps the dependency alive.

I need to keep the edge handling the same as before. `fetchInbox` and `fetchProfile` still send an empty `app_id` when `AppConfig.getInstance()` is null. The login bookkeeping still sets `appId` to "" when there is no config or no site. The fallback from an empty response body to the error body is unchanged, and only the helper name moves.

Tests should pin down several things. The request bodies should contain the current site's `siteId` as `app_id`. A saved session whose `appId` equals the current `siteId` should keep its profile data after loading, and one whose id differs should have its data cleared. `refreshAccess` without a refresh token should throw `LoginException` with the message "No refresh token." A 4xx response with an empty input stream should surface the error-stream text. The refresh interval should follow the debug flag.